The modifier elements still declare their create and update methods in terms of ModifierNode and reach for helpers through Intrinsics, while the rest of the node code is moving to NodeImpl and BaseState. OffsetElement should follow the same contract so that every element agrees on one node type and one helper home, with no change in behaviour.

Right now OffsetElement.create builds an OffsetNode, copies offsetX and offsetY into it and returns it as a ModifierNode. Its update takes a ModifierNode and casts it to OffsetNode. It invalidates the node through Intrinsics.requireNode(...).invalidate(false) when either offset differs by Dimension.isEqual or when rtlAware is false, and it rewrites the fields either way. Sibling elements such as ShapeElement, PainterElement and NodeElement2 are switching to NodeImpl signatures and to BaseState for areEqual and compare. BaseState already provides requireLayoutNode. Leaving this element on the old names would split the same override contract across two types, so I want to move it as well.

The work is purely a signature and call-site swap. I am not keeping Intrinsics as a shim, because that would keep two homes for the same helpers. I still need to check that OffsetNode is assignable to NodeImpl, or the cast and return break, and that BaseState.requireNode exists with the same meaning. A test should confirm that create copies both offsets. It should also confirm that update invalidates exactly when an offset changes or the node is not rtl-aware, and does not invalidate otherwise.